The dialer home screen's helpers, such as the refresh that runs when a tab is selected, are private to their files. The new screen and activity files cannot call them. They also still call `isSignedIn()` as a function, though the auth repository now exposes it as a property. Both need fixing so the split-out screen builds and works as before.

Today `refreshOnTabSelected` is private. It checks the selected tab, and if it is SETTINGS and the user is signed in, it calls `refreshLiveAccount(false)`. If it is RECENTS and the user is signed in, it calls `refreshRecentSummaries()`. The dialer code is being split into separate files, and `DialerActivity` hands state and callbacks to code in other files. Probably the tab-selection effect now lives in a different file and cannot reach a private top-level function. Making the helper internal is the smallest fix. It keeps the helper inside the module without making it public. `refreshInitialState` needs the same change. I am not moving the body inline, because the logic is already factored out.

`authRepository.isSignedIn` is now used as a property, so every call site has to drop the parentheses. That covers this helper, `refreshInitialState`, and probably others I still need to find. Behaviour should not change: refreshes still run only when the user is signed in, and Settings still skips renewing the token first. A test should check that no refresh runs when the user is signed out, that Settings calls `refreshLiveAccount` with false, and that Recents triggers a summary refresh.